The game core's top-level state field is being renamed from the unclear `mode2` to `appMode`, so that it says what it holds: which part of the application is running (menu, pause, match, exit). The tests read this field by name through reflection, and those string lookups will break once the rename lands. The test suite needs to follow the new name so the suite stays green.

In this test class, and in CupTest, StartTest, DemoTest, TeamTest and the Phone helper, every check of where the game is reads the field by the string "GameCore.mode2" through `phone.i`. Menus wait for value 2, pause for 3 with screenId PAUSE, a match for 5, and destroyed for 10. The field itself is getting the clearer name `appMode`. Because the lookups are string-based reflection, the compiler will not flag the old name. Each stale lookup would probably fail at runtime, or leave an await spinning until it times out. So I need to find every occurrence, including the ones in Phone.tap's input-readiness guard and in the await timeout message.

I am doing a straight rename of the lookup strings rather than adding an alias or a constant holder. That keeps the change mechanical and matches how the other state fields such as "GameScreen.screenId" are referenced. The numeric values and conditions stay exactly as they are. Only the name changes, so test behaviour should not move. I leave local variable names like `mode2` in CupTest and the "(mode2 " wording in Phone's timeout text as they are. They are only labels, though the diagnostic text could be tidied later. After this, a search for the old string should find nothing, and the existing awaits for menu, pause and match are what confirm that the rename took.